ReplyHeader styles its text and background through opaque calls such as colors.n(), colors.i(), FontWeight.h() and typography.e(). Nobody reading it can tell which theme values it uses. It should name the Material theme properties it depends on, so the styling is readable and easy to maintain, with the same look.

Right now ReplyHeader gets the FlowRow background from MaterialTheme.colors.n(). The username Text gets its color from colors.i(), its weight from FontWeight.h(), and its style from typography.e(). The entityName Text also uses typography.e(), while its color already reads clearly as IxretecTheme.colors.secondaryText. Those single-letter accessors hide which theme slot is meant.

The same cleanup is happening in neighbouring composables. There, i() becomes onSurface, h() becomes SemiBold and e() becomes button, so I use the same mapping here for consistency. For the background I read n() as surface, which suits onSurface text on top of it. I still need to check that n() really is surface and not some other color. The htmlWithBullets-to-String handling, the padding and the labels loop don't change.

A screenshot or semantics test should confirm that the username renders SemiBold in the button style with the onSurface color, on a surface background.